In the brand product list callback, the first-page handling keeps the category's filter values in a local variable with a generic name, `arrayList`. That name says nothing about what the list holds, so the filter-visibility and empty-state logic is harder to follow. It should get a descriptive name. How the screen behaves must not change.

When `pageIndex` is 1 or less, the callback clears `products` and `moreProducts`. It then reads `categoryDto.getFilterArray()` into a local called `arrayList`. If that list is non-null and non-empty, `topCategoryPropertyView` is made visible. Otherwise the property views are hidden and, when `loadingView` is present, the empty state shows. The same list is then passed to `categoryPropertyView.updateFilterValues`, and an open shadow layout gets closed. The logic is fine. Only the name `arrayList` hides that these are filter button values, which is the one fact the comments and branches depend on.

I'll rename it to `filterValues`, which matches the `updateFilterValues` call it feeds, and update all three uses: the null check, the size check, and that call. I don't need a broader cleanup such as renaming `i`, since that isn't what this task asks for. The null and size checks stay exactly as they are, and so does every visibility branch. No test should change. Existing coverage of the empty-filter and non-empty-filter paths, if there is any, should still pass unchanged.